With the SIP port left at its default, signing in with a wrong password and then retrying with the right one can fail again. The stack re-registers the earlier failed password instead of the new one. The second, correct sign-in should register, open the keypad and clear the error.

When the SIP port setting is "0", every sign-in restarts the stack on a fresh port. The init path in SipRegistrationManager sets the state to REGISTERING and calls initConfig(). After that, registration probably relies on a stored account that still carries whatever settings it had before. After a failed attempt, that means the old wrong password goes out again on the new port before the freshly entered credentials take effect. I want the active stored account re-added right after initConfig() and before onInitialize runs, guarded by isAccountActive(). That way the account picks up the current settings first. Doing it inside init covers both a first start and a restart on a new port. Patching only the sign-in click path would miss a port restart.

The test sets SIP_PORT to "0" and launches the app. It signs in with "wrong" and waits for tvError to become visible. It then signs in with "secret1010", expects REGISTERED, expects the KeyPadFragment to be shown, and asserts that tvError is GONE. That confirms no stale failure from the first attempt leaks through.